The factory that supplies RetrofitHelper with its API services stores the RelationApis provider under the name followApisProvider. It carries a comment explaining that the field holds RelationApis "despite its name" and fills the eighth constructor slot. Anyone reading or wiring the factory has to remember that "follow" means "relation" here. The name should match the type it holds, so the code explains itself without that comment. Behaviour, argument order and the public create signature's types must stay unchanged.

Today RetrofitHelper_Factory keeps one Provider per API interface. Each one is named after its type, such as messageApisProvider and topicApisProvider, except the RelationApis provider, which is called followApisProvider. The name appears as the private field, as a constructor parameter, in get() where it is passed eighth to the RetrofitHelper constructor, and as a parameter of the static create method. The only thing stopping a reader from taking it for a separate follow service is a comment that admits the mismatch.

I'll rename it to relationApisProvider everywhere it appears in the file: the field, both parameter lists, the assignment, the get() call, and the argument passed on from create. Then I'll delete the comment, since it only existed to excuse the name. Positions don't move, so the eighth slot still receives the RelationApis provider and get() still calls .get() on it in the same place. Parameter names in Java aren't part of the binary signature, so callers of create or the constructor need no changes. Renaming the RelationApis type to match "follow" would be the wrong direction. The interface is the real concept, and the other providers are named after their types. Related naming cleanup elsewhere, like the cursor query parameter in MessageApis, is the same kind of fix and doesn't touch this wiring. I should probably check that nothing else mentions followApisProvider by name, such as a module or a hand-written reference.

There is no logic to test beyond making sure the rename stays consistent. The check that matters is that the project still compiles, and that the RetrofitHelper built through the factory gets the RelationApis instance in the eighth position, so relation calls still reach the correct service.